The outing-management test class covers deleting an outing registration but not adding one. Nothing checks that a user can tap "add" in the title bar of the outing list, fill in the reason and end time, save, and have that registration reach the server with the values they typed. Registering a new outing is the main use of this screen, and it is easy to break without anyone noticing. We want a test that follows this path from start to finish and confirms what the server receives.

The existing test in OutManagementListActivityTest builds the list screen against LocalServers. It clicks delete and waits with its await helper until the delete call (254403) arrives and the list request (254402) has been sent three times. It then checks the ID that was sent. The add flow has no such test. The title-bar button lnlTopRightSM is meant to start OutManagementDetailActivity. There the user fills edtOutTitle and edtOutEnd and presses btnOutSave, which should send request 254401.

I will add a test method alongside the delete test, reusing the same LocalServers and await setup and stopping the servers in a finally block. I answer 254401 with a small record containing an ID so that the save succeeds. I click the title-bar button and capture the started intent with Shadows.shadowOf(screen).getNextStartedActivity(). I then build the detail activity from that intent with Robolectric rather than constructing it by hand. This also checks that the list passes whatever extras the detail screen needs. Building the detail activity directly would skip that wiring.

The save is asynchronous, so I wait on detail.isFinishing() instead of waiting for the request, since finishing is the visible end of a successful save. After that I assert that the last 254401 payload has Title "送检压力表" and EndTime "2026-12-14 16:30", matching exactly what was typed. This pins down the field names and confirms the end time is not reformatted on the way out. Because the lambda uses detail, detail has to be effectively final. The new test needs Intent, EditText and Shadows imported.